In the inventory grid, tapping an empty cell while a popup menu is open leaves that menu on screen. The empty cell opens no new menu, so the old one stays stuck. It should close instead, as a tap away from a menu is expected to dismiss it.

In BaseScreen7 the 5001 and 5002 cases break out of the switch and reach one line that assigns activeMenu from Renderer.createGridItemPanel(event, this, item). Nothing removes the menu already open first. When the tapped cell holds no item, the old PopupMenu stays among the screen's children and nothing replaces it. Its per-frame logic probably reads activeMenu, so leaving it orphaned is both visible and fragile. I will call removeComponent(activeMenu) just before the reassignment. That drops the old menu on every path that gets there, whether or not a new one is built. I still need to check that removeComponent tolerates a null activeMenu, and that createGridItemPanel returns null for an empty cell.

I will extend InventoryTest. Once a menu is open from command(bag, 2), and with bag.cells[30] confirmed empty, I set grids[0].selectedIndex to 30. Then I send a 5001 Message2 through applyAnimationFrame on the game thread. The test then checks that bag.children no longer contains the menu, that activeMenu is null, and that frameFailure stays null.